The design library's header and cell components get used through old text-suffixed names, PanelHeaderPushText and cellValueText. Each screen also calls them with its own parameter names for the title, back icon and click. The recipient info screen should move onto the library's current components and their single parameter vocabulary, so that all transfer screens call the design system the same way.

Right now the recipient info screen builds its top bar with PanelHeaderPushText, passing title, showDivider, leftIconClickListener and leftIconResId. For static fields it calls the lowercase cellValueText with a header and a value. Other transfer screens call the same header with different names for the same idea, such as textTitle/iconLeft/onClickBtnLeft, text/icon/onBackClick, or toolbarTitle/secondariImageRes/onSecondaryBtnClicked. That scatter is the problem. The fix is to use PanelHeaderPush with title, iconRes and onClick everywhere, plus trailing where a screen has side content. Cells follow the same rule: CellValue takes title instead of header. I am renaming rather than wrapping the old calls in a local adapter, because an adapter would keep the inconsistent vocabulary alive.

Here the mapping is direct. onBtnBackClicked goes to onClick, the back drawable goes to iconRes, and showDivider = true and value = field.value stay as they are. The Spacer before the cell and the Modifier.fillMaxWidth() stay too. The other screens change in the same pass, including RecipientSearch, EnterAmount, SenderInfo, SenderAddress, RecipientChoose and the debug nav screen. EnterAmount also moves CellLargeTitleText to CellLargeTitle. A compose UI or screenshot test should pin down three things: the header title text, that tapping the back icon calls onBtnBackClicked, and that a static field still renders its title and value.